When custom home limits are enabled and a gang's level has no entry in the per-level table, the gang can set an unlimited number of homes. It should fall back to the default home limit, so levels without an entry are still capped.

In addHome, when Settings.useCustomMaxHomes is on, max is looked up in Settings.maxHomes by level. If the level is missing, max becomes -1, and the check then skips the limit entirely. The doc comment says this mirrors the member cap's rule. Any level an admin forgets to list therefore gives unlimited homes, and a missing entry reads to an admin as "use the default," not "no cap." I fold the conditions so that a custom value is used only when custom limits are on and the level has an entry. Otherwise max is Settings.defaultMaxHomes.

Because max can no longer be -1, I drop the sentinel check and compare homes.size() against max directly. A side effect is that an explicit -1 in the table or the default would now block all homes rather than mean unlimited. That needs a look in the config docs. I also update the doc comment. I am not touching the member cap's own logic here, though it probably has the same gap.

Tests should cover these cases:
- custom limits off: the default applies
- custom limits on with a matching level entry: the table value applies
- custom limits on with a missing level: the default applies, and the call is rejected at exactly max homes